The fallback location of 39 latitude, -94 longitude is written out as a bare literal in several places: the activity's field initializers and its SharedPreferences read defaults, plus the location fields of the rise-times fragment and view, the star chart view and the parameters fragment. Changing the default means finding and editing every copy, and missing one leaves parts of the UI disagreeing about where the user is before a real fix arrives. The default should be defined once and shared by all of them.

Right now StarChartActivity starts location_latitude and location_longitude at 39.0 and -94.0. In onCreate it reads the cached location from SharedPreferences, and when nothing is cached it uses those same two values, passed through Double.doubleToLongBits. A comment there says the defaults match the field defaults. That match exists only because the numbers are typed twice. RiseTimesFragment, RiseTimesView, StarChartView and ParametersFragment each keep their own geo_latitude and geo_longitude, set to the integer literals 39 and -94 until the first location callback arrives. Nothing ties these copies together, so editing one silently desynchronizes the rest.

I'll put default_latitude and default_longitude in the shared StarChartConstants class under the lib package, and reference them from the activity's fields, both prefs fallbacks, and the four GUI classes. Keeping them in the lib package probably keeps them usable from all the modules that need them. The values must stay doubles, and that matters in the prefs path. The fallback is stored as long bits, so the constant feeds doubleToLongBits exactly where the literal did. Switching the GUI classes from int literals to the double constant changes nothing numerically. The comments in the activity and ParametersFragment that quote 39 and -94 need rewording so they don't go stale. A test should check two things. With empty prefs, the activity restores the constant's values. Every listener starts at the same coordinates before setLocation is called.